The category bean names don't describe their roles. One class is named after the "exchange" feature even though it is the top level of the category tree. Another is named "child category" but is really the second level, which holds its own third-level list. This makes the search-filter code hard to follow. Rename the types so each name says which level of the hierarchy it is.

Right now the search filter keeps `data` as a list of `ExchangeCategory`. Each click listener reaches into `getTwoLevelList()` and casts the elements to `ChildCategoryBean` to read `getId()` into `erji_position`. In this listener, the first-level click always reads child 0, so every top-level category must have at least one child. The rename does not change that assumption. I am renaming the second level to `CategoryBean`, which carries id, name and a three-level list, and the top level to `TopCategory`. A plain rename keeps the behaviour identical and touches only types, casts and imports.

Everything that names the old types has to move together: this listener and the other two listeners, `StatusNameAdapter`'s generic parameter, the constructor and `bindViewData` signature, and the activity's `data` field and popup list. If any reference is missed, the project will not compile, and that is the main thing to check. A test should confirm that selecting a first- and second-level item still stores the child's id, not the grid position.